The project's shared utility access point is being replaced across the codebase, and LicenseRealM still reaches the current date and the shared license result through the old UtilHolder fields (viewUtil and eventInfo). It also reads the stored PMP mode through a getter name that no longer matches LicenseModel's boolean accessor. LicenseRealM needs to follow the project-wide switch so that it compiles with the rest of the module. Its behaviour must stay the same: the same dates are stamped, the same rows are written, and the same PMP mode is copied into the shared license result.

Today LicenseRealM stamps setClickDate and setCreateDate with UtilHolder.viewUtil.currentDate(). When inputData.isUpdatePmp is false, it copies the stored mode into UtilHolder.eventInfo.resultLicense, but only if that result is non-null. Other classes are moving from UtilHolder to a compact holder, I. LearningHistoryHelper, StarPlayerViewLivActivity and NotificationPlaybackHelper already use I.P for what viewUtil held, I.E for eventInfo, I.A for the preference util and I.U for the library util. Once the old holder goes away this file stops compiling, so it has to move too.

The mapping is mechanical. Every viewUtil.currentDate() becomes I.P.currentDate(), which covers the update path, the new-row path and the click-date update near the end. eventInfo.resultLicense becomes I.E.resultLicense, and the comment that names the shared field changes with it. In the same spot, licenseModel.getPmpMode() becomes isPmpMode(). This is probably the boolean-style accessor on LicenseModel, and I still need to confirm it exists there and returns the same field. I'm keeping the call sites as they are rather than adding a local wrapper or caching the date, because the other converted files reference the holder fields directly and consistency matters more here. The null check on resultLicense and the isUpdatePmp branching stay as they are. A new row without isUpdatePmp still keeps LicenseModel's default pmpMode.

I still have to check the files I haven't looked at yet for any remaining UtilHolder references, and confirm that I.P.currentDate() returns the same type that setClickDate and setCreateDate expect. A test should pin down three things. The click date is set on both the insert and update paths, and the create date on the insert path. With isUpdatePmp false and a non-null shared result, that result receives the stored PMP mode. A null shared result causes no failure.